The load-more listener for the evaluation list still calls short, unclear names: a logger from an odd package, `Intrinsics.m`, and `refreshLayout.i()`. It should use the shared logger and the readable Kotlin intrinsics and SmartRefreshLayout method names, like the other load-more listeners. Behaviour must not change.

Right now `onLoadMore` sets `fragment.loadingMore` to true and calls `requestEvaluates()`. It then reads `fragment.refreshLayout`. If that is null it calls `Intrinsics.m("refreshLayout")`, and otherwise it calls `refreshLayout.i()`. The names tell a reader nothing. `Logger` also comes from a package unlike the one its siblings are moving to. The game-section, order-record and share listeners are all moving to `app.log.Logger`, `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `finishRefresh()`, so this class should match them.

I keep the control flow as it is. The null check still runs after the request has been sent, so a missing layout still throws after the request is out. Unlike the siblings, this file has no explicit `throw null` after the intrinsic call. Reordering, or guarding before the request, would change behaviour, and that is not the goal here. The `finishRefresh()` name should still be checked against the SmartRefreshLayout version in use, since `i()` must map to it. A test should pin two things: the listener sets the loading-more flag and triggers the request, and it then finishes the refresh.